Game tests that start a game from the menu get a different set of falling gems on every run, so any assertion about the board is unreliable and failures cannot be reproduced. After reaching the board, the tests should always see the same gem sequence.

Right now play() builds a Phone from the menu, presses FIRE, and waits until the game exists and its state reads 2, meaning READY has passed. It then hands the GameScreen straight to the test. The screen draws its gems from its own random source, which is seeded differently each run, so what falls in varies. That makes tests flaky and failures impossible to replay.

I want to seed it from the test side without touching the game. Phone.set can already write a named field on the game, so right after the wait I'll replace its "random" field with a new Random(1). I'll need to check that the field really is called random and is a java.util.Random that later drops read afresh rather than cache. Anything drawn before READY ends, like the first pieces, may still vary; only gems that fall in afterwards become fixed, and the doc comment will say that. A test should confirm that two runs produce the same board.